Toast durations across the settings screens are passed to GlobalState.showToast as a bare literal 0. A reader has to know that this means the short duration, and the literal hides intent. Every such call should say explicitly that it shows a short toast. Behaviour must stay exactly the same, so that the code reads clearly and is easier to maintain.

In VideoSourceSettingActivity, GlobalState.showToast gets a literal 0 as its third argument in three places. Two report a failed send with send_mcs_failed. The third shows toast_slave_mode_hint when the user touches video_source_num while streaming. The same bare 0 appears in SettingsActivity, HDMISettingActivity, ISMChannelSettingsActivity, TransmissionModeActivity and several AsyncTask classes. The value is probably forwarded to Android's Toast as the duration. If so, 0 equals Toast.LENGTH_SHORT, and the magic number is only a readability problem. It is not a bug.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. That keeps behaviour identical. I prefer this over a project-level constant in GlobalState or a showShortToast helper. Android's own constant says exactly what it means and makes the files no more tied to GlobalState than they already are. Before I do the sweep I should check GlobalState.showToast to confirm it passes the argument straight through. I will also grep for any remaining showToast calls with 0 or 1 in files not yet touched. No test is needed beyond compiling and seeing the same short toasts as before.